The chat screen cannot build its local, unsent message placeholders as a Message. It creates them with a different set of argument names, such as replyTo, replyToMessage, sticker and localStatus, and it also passes an embed. Message also cannot hold deleted, flagged or media URL/type state. Finally, the sticker-placement parser uses the wrong parameter names for scale and rotation. The screen needs to build its placeholders and show these fields without breaking existing callers.

Message today ends at deliveryStatus, which defaults to DeliveryStatus.SENT. It has no embed, isDeleted, isFlagged, mediaUrl or mediaType. The chat screen builds placeholders with named arguments that do not match the primary constructor: replyTo instead of replyToId, replyToMessage instead of replyPreview, sticker instead of stickerPlacement, and localStatus instead of deliveryStatus. It also passes embed. The sticker parsing code calls StickerPlacement with posScale and rotationDegrees. Those are probably not the names StickerPlacement declares, which would be scale and rotation.

I append the new fields to the end of the primary constructor, each with a neutral default (null or false), so existing positional and named calls keep compiling. I add a secondary constructor whose parameter names match what the screen passes and delegate it to the primary. I do not rename the primary fields, because other code reads replyToId and stickerPlacement. In the secondary constructor, replyTo, replyToMessage and createdAt have no defaults and localStatus is required, so a placeholder must always state its delivery status. Overload ambiguity between the two constructors needs a check, since both accept named arguments. The secondary one is only chosen when one of its distinct names is used. I also change the sticker parser to use scale and rotation, keeping the coerceIn(0.3f, 1.8f) clamp and the defaults.

A test should pin down three things. A placeholder built through the screen's form maps replyTo to replyToId, sticker to stickerPlacement, localStatus to deliveryStatus, and keeps embed. A default Message has isDeleted and isFlagged false. A parsed scale above 1.8 is clamped.